In ClockInPresenter, the Realm instance opened to read job data is never closed after those reads. Over time this can leak Realm instances on the clock-in screen. Separately, a failed photo upload to Firebase Storage fails silently, so there is no trace of which image failed or why. Both reads should release Realm when done, and upload failures should leave a log entry naming the image.

Two methods read job data through realmManager.createJobDao().getAllJobData(). The public getJobDetails() calls openRealm() and then returns the list. The other method, which ends by passing the list to getView().onSuccess with a requestCode, probably relies on an earlier openRealm() as well. Neither calls closeRealm(), so each call leaves an instance open. The simplest fix that matches the presenter's existing openRealm/closeRealm helpers is to call closeRealm() once the data has been used: after onSuccess in the first method, and before the return in getJobDetails(). One thing still needs a look. If getAllJobData returns live Realm-managed objects rather than copies, then reading them after close will throw. The view and callers need checking, and a test should pin down that the returned list stays readable after getJobDetails() returns.

In uploadData, the onFailure callback of the upload task is empty. I want to log the failure with android.util.Log.e, including the image name and the exception, so the stack trace is kept. The anonymous listener uses imageName, so that parameter becomes final. I'm only logging here and not changing the success path or surfacing anything to the user. A test could simulate a failed task and check that the log entry is written.